Tapping an entry's audio creates a new MediaPlayer every time, and those players are never released. This is true after a clip finishes, when the file is missing or cannot be prepared, and when an error is thrown. The asset file descriptor used for sound effects is also left open. Repeated taps leak native media resources. Every player should be freed once it is no longer needed.

Right now the fragment builds a player, hands it to prepareAudio, and starts it if preparation succeeds. If it does not, and a download is needed, it prompts for the download. IllegalStateException and IOException are only printed. The player is never released on any of these paths. The completion listener calls onPlaybackFinished only when audio is enabled and never releases the player either. In the asset branch, the AssetFileDescriptor passed to setDataSource stays open. setDataSource is handed the descriptor's file descriptor, start offset and length, so closing the descriptor right after that call and before marking the clip prepared should be fine.

I release the player in onCompletion before the callback. I also release it when prepareAudio returns false, whether or not a download prompt follows, and in both catch blocks. A try/finally would not work here, because a started player has to stay alive until it completes. A test should pin down two things. A played clip reaches ShadowMediaPlayer's END state after the looper idles past its length. A tap on a missing file also leaves its player in END.